The code carries lint noise: redundant casts, a fully qualified java.lang.Math call, and similar clutter across adapters and activities. This warning noise buries real issues. I want these cleaned up so the code reads plainly and compiles without such warnings, with behaviour unchanged.

In ConsumptionCalculator, the monthly cache lookup casts meterId to int before passing it to mDBHandler.getValueFromCache. roundDouble spells out java.lang.Math.round even though java.lang is imported implicitly. Dropping the cast only compiles, and only stays behaviour-neutral, if meterId is already an int or the getValueFromCache parameter is wide enough to take it as-is. I need to confirm that signature. If a long were silently narrowed today, removing the cast would change which cache row is matched.

The Math change is safe as long as no class named Math in the package shadows java.lang.Math, which I should check. This is part of a wider sweep that also removes unused type parameters from the adapters and needless casts on findViewById. No new tests are needed. roundDouble should still round 12.46 to 12.5, and cached month values should still be found.